The drawing helper class has grown a thick layer of alias methods: dozens of public static methods that each just return the same image or call the same load, release, arrow or page-number routine under another name. Examples are selectionFrame, getBadgeA, drawPagerLeft, drawPageNumber, loadMenuFonts and loadBattleSounds, which loads item images and no sound. The names hide what is really loaded or drawn, and they make the class hard to read and maintain. Every alias should go, and each caller should use the one real method, with no change to what appears on screen or to which resources get loaded and released.

Today the helper keeps one canonical accessor per resource: cellImage, slotFrame, getCenterImage, getLeftTabImage, getLeaderIcon, getProtectIcon, drawLeftArrow, drawRightArrow, drawPageIndicator, drawPair, loadSkillImages, releaseSkillImages and others. Around these sit many wrappers with identical bodies. cursorImage, getSelectFrame and selectionFrame all return image(CURSOR). The eight left-arrow variants all call drawArrow(g, 0, x, y). loadMenuIcons, loadMenuFonts and loadMenuSounds all call load(EMOTE). The load and release wrappers are the most misleading. The names say fonts, sounds, effects, layout and slots, but the bodies only load or release image groups such as ATTRIBUTES, ITEMS, EMOTE, OFFICER or PLAYER.

The cause seems to be that callers grew their own vocabulary over time, and each new name became a new one-line method. Nothing in the bodies differs, so the aliases carry no behaviour. They only add ways to say the same thing. I plan to delete every alias and keep the one method that already exists for each resource. I add nothing new to the class. I could keep the aliases and mark them deprecated, but that leaves the misleading names in place and keeps the class large. Callers live inside the project, so I can rewrite them directly.

Every caller of a removed name has to move to the canonical one. In ScreenManager, loadHudImages and loadHudIcons become loadPlayerIcons, because both loaded PLAYER. The menu, skill and battle groups become loadMenuImages, loadSkillImages and initImages, because initImages loads ITEMS just as the battle wrappers did. loadSkillCursors is the one member of its group that loaded CURSOR rather than ATTRIBUTES, so it maps to loadCursor, and releaseSkillCursors maps to releaseCursor. loadChatImages, which loaded MARK, probably maps to the existing method that also loads MARK, which I take to be onListLoaded, but I should confirm that. In OfficerMenu the guild and member load calls all collapse to loadGuildBg, which loads OFFICER. In MemberList the list-state resets all become clearListView, and the arrows become drawLeftArrow and drawRightArrow. In SocialMenu, getBadgeA and getBadgeB become getLeaderIcon and getProtectIcon. The numbered action icons for chat and team become the named chat and team icon accessors, which the class probably already has, and the pager calls become the arrow and drawPageIndicator calls. Other files that change with this still need a check for any leftover alias, such as loadImages, unloadImages, loadRepairAssets, loadIcons, getCellImage, getRefineButtonImage and drawStatPair.

One edge case is call counts. Several callers now invoke the same method four, five or six times in a row. That looks odd, but it keeps the exact number of load and release calls the code made before. I have not checked whether load and release are idempotent or reference-counted. So I keep the counts for now, and I leave collapsing the repeats to a separate step once I have looked at how load and release behave. The same care applies to mapping. Each replacement has to hit the same resource constant and the same drawArrow direction index. A slip between 0 and 1, or between CURSOR and ATTRIBUTES, would compile cleanly and still draw or free the wrong thing.

getSelectedIcon1 and getIcon1 stay, because they are the only accessors for the add-friend icons. The comment that labelled the three SocialMenu actions goes away with getSelectedIcon0, which it was attached to.

A test should check that, for each screen id ScreenManager handles, the sequence of load and release calls on resource groups is the same before and after. That means the same groups in the same order and the same number of times. It should also check that the social and officer screens request the same images and arrow directions as before. At a minimum, the whole project has to compile with no reference to any deleted name.